Free-text values sent to the server in form bodies, such as passwords at login and internal notes when an RMA is submitted, get mangled when they contain '+', '&' or '%'. They should arrive exactly as typed. Today engineers can lose notes or fail to log in after picking such a password.

The symptoms point to form-encoded request bodies whose values are probably joined into a key=value&... string without URL-encoding. A '+' would then decode as a space, an '&' would split the value into a bogus extra field, and a '%' would start a broken escape. This likely affects the password in the login and change-password calls, including the background login in LogInService, and whatever fields the submit call sends, such as the RMA's internal notes. Fixing it means encoding each value where the bodies are built. I'd prefer one shared form-body builder over patching each call site, so no field gets missed. Encoding should probably use UTF-8 and apply to every value, not only the fields known to be affected today.

In this closing test I store a note containing '+', '%' and '&' on SGR0001006 before it is submitted, then check that the stub server's rmaInformationDto.internalNotes matches it character for character. The existing checks on repairEndDateStr, the version bump and the purge stay as they are. Other tests cover '+' and '&' in passwords: the change-password flow, the login that follows it and the list refresh that logs in again with the stored password (which also use '%'), and the background login receiver.